The download data source calls path helpers and the link parser using names and a property-style accessor that no longer match the shared utilities after those were reorganized. Today this code no longer lines up with the helper API, so it probably fails to build. The call sites need to match the current helper names without any change in how download and unzip paths or the source URL are worked out.

The code that maps a cursor row to a download record builds paths through DownloadPathUtils. For type 2 it asks for an emulator directory and an emulator file name. For every other type it joins an app download directory and an app file name, and then gets unzipPath by replacing every ".zip" in that path with ".apk". It also reads the parsed URLs from DownloadLinkParser through a property called urls. The helpers have been renamed: getEmulatorDownloadDirectory, getEmulatorDownloadFileName, getDownloadRootPath and getDownloadFileName. The parser now exposes getUrls() as a method, not a property. I am only renaming at the call sites, and I keep the arguments the same (classId, downLink, packageName, or downLink, null, unzipSize). I don't want to add old-name aliases in the utilities, because then two names would exist for one thing.

The behavior must stay as it is. The emulator unzipPath still comes from the unzip_file_name column. The replace on ".zip" still hits directory names too. sourceUrl still falls back to "" when the list is null or empty. Other callers of the old names probably need the same update, and I still have to check that. A test should confirm that both branches give the same downloadPath and unzipPath for a fixed input, and that the first URL is the one chosen.